Searching on the suggestion list misbehaves. Pressing the keyboard's search key reloads whatever page the user is on rather than going back to page 1, so a narrower search can ask for a page that no longer exists. The search icon ignores freshly typed text unless the keyboard key was pressed first. The page-number strip also stops refreshing once the user is past page 1. Both search paths should search the typed text from page 1, and the page strip should stay current.

Right now the editor-action listener stores the trimmed text in `content` but calls `getList(page, content)` with whatever `page` already holds. The `iv_search` click resets `page` to 1 but never reads `etSearch`, so it searches with the old `content`. Where the page list is rebuilt, `numberList` gets one entry per page, but `adapter.notifyDataSetChanged()` runs only when `page == 1`. That guard probably assumes whoever changed the page already redrew the strip. Any load past page 1 can still change the page count, and the strip then shows stale chips.

The fix is small. Both search paths read and trim the text and set `page = 1` before loading, and the notify runs on every rebuild. Keeping the `page == 1` guard and redrawing in each caller would spread the job across handlers and miss the case where the count itself changes. The same pattern sits in several sibling list screens, so I'll apply the same fix there. A test should cover three things. A keyboard search while on page 3 should request page 1. The search icon should use the text as typed. The strip should redraw when a later page returns a different page count.